The address list screen, like several other list screens, wires its click handlers through adapter methods and listener types with unclear names: a(...), f_2, g_2. Reading the code, you can't tell item clicks from child-view clicks. Call sites should use the adapter's descriptive listener API so the intent is readable and maintainable, with click behaviour unchanged.

Right now the fragment builds a ReceiveAddressListAdapter and registers two anonymous listeners through overloads both named a. One implements BaseQuickAdapter.f_2, which handles taps on child views and switches on view.getId(). The other implements g_2, which handles taps on whole rows. Each callback is also just a(adapter, view, position). Since the registration and the callback share a name, only the interface type tells them apart, and f_2 versus g_2 says nothing. I'll switch to setOnItemChildClickListener with OnItemChildClickListener.onItemChildClick, and setOnItemClickListener with OnItemClickListener.onItemClick. That keeps each listener on the same path as before: f_2 maps to child clicks and g_2 maps to item clicks. The bodies stay as they are, including the null handling around getItem(position).

The same renaming has to land wherever the adapter API is used. Other views and activities also call the data, footer, header and remove methods through short names. Those move to getData, setNewData, addData, remove, addFooterView, addHeaderView, getFooterLayout and getHeaderLayout. Some other files probably still need a look. A test should check that a row tap and a child-view tap each still reach the right handler.